The search results screen does not show the filter preview (count, sort type and chosen filters), and it does not refresh when filters change. Users cannot see or open their active filters from the results. Please make the preview appear and stay current with the filter state.

Right now the `loadFilters` extension reads from `productFilterInteractor.filterStore.getFilters()`. It publishes a single `FilterPreviewInfoView` into `state.removalConfirmation` with the mapped list under `filtersList`. I need it to read `filterRepository.getAllFilters()` instead and to pass the list under the `filters` parameter. The name clash matters: the view model already has a private `loadFilters` that actually loads price bounds, so that one becomes `loadFilterPrices`. Otherwise the preview extension is never reached. The preview is built at creation, and it is also rebuilt inside the `filterFlow` collector before banners and the reload. That keeps it from going stale after a filter change.

On the fragment side, `FilterPreviewObserver` takes `FilterPreviewInfoView` items and feeds `suggestAdapter` through an `ItemList` with the preview controller. The fragment binds `removalConfirmation` to it and attaches the adapter to the preview recycler. A test should open the filter by clicking the preview subtitle in the first child of that recycler, rather than calling a shortcut click helper. It should then check that a chosen brand narrows the results. The idle loops probably need a longer budget.